The seat presenter no longer builds. The Kotlin managers it calls from Java now expose their shared instances differently: the role manager, the component provider and the seat manager. Its calls to the role cache, the member info card and the seat manager no longer resolve. I want the presenter to compile against the current form of those classes and to behave exactly as before. That covers the host and admin role checks for the current room, opening the user card for cross-room PK seats, pushing the seat list, and choosing the mic-switch event.

The presenter calls `UserRoleManager.getInstance()` as a static method for both role checks: role 6 for host, skipped in a guest room, and role 1 for admin. It reaches the info card through `LiveComponentProvider.getInstance()`. It uses `LiveSeatManager.Companion` for `isSelfOnSeat()` and `setSeats(...)`. These call shapes only work if the Kotlin side exposes static accessors or a companion for the seat manager. Those classes have probably been reshaped. The role manager's accessor now sits only on its companion. The component provider's companion accessor is named `get()`. The seat manager is probably a plain object, reached through `INSTANCE`. So every one of these calls breaks.

I could put static bridges back on the Kotlin classes. But the other callers in this area are being moved to the explicit Java forms, as the call-list fragments and activities show: `UserRoleManager.Companion.getInstance()`, `LiveComponentProvider.Companion.get()` and `LiveSeatManager.INSTANCE`. Matching that keeps one access style across the module and leaves the Kotlin classes alone. So I change only the access path, and every argument stays the same. The role lookups still use `LivePlayerHelper.getInstance().getRoomId()` with ids 6 and 1. The card still gets the user id, live id, room id and `2, null`. `setSeats` still receives the `seatList` that was just refilled.

Nothing about the logic should move. The admin check keeps assigning its result to `isGuestRoom`. The guest-room branch still forces `isHost` to false. The PK-seat branch still opens the card only when `userId > 0`. Other presenters and views in the module that use these managers need the same treatment. They still need a look, because further files are being touched and I should grep for every old static call to `UserRoleManager`, `LiveComponentProvider` and `LiveSeatManager.Companion`.

Beyond a clean build, a test should confirm that the host and admin checks read the role cache for the current room id with the right role numbers. It should also check that the seat list handed to the seat manager matches what the presenter holds. The mic-switch path should post `IntegerWrapper` when the user is already seated and `IntValueHolder` otherwise.